Several view-model tests each build a fake AppNavigator from a raw java.lang.reflect.Proxy. The casting, the nullable args and the explicit null return are copied into every test. I want one short, readable way to get a fake that records its calls, so the tests read cleanly and stay consistent.

In this test, the navigator fake is a Proxy.newProxyInstance over AppNavigator. Its handler records method.name with args?.firstOrNull() into opened, returns null, and the whole thing is cast back to AppNavigator. A similar block sits in the bottom bar, favourites, carousel, store details and notifications tests. Some pass javaClass.classLoader and others pass AppNavigator::class.java.classLoader. The bff package already offers noOp for interfaces whose calls are ignored. What is missing is a sibling for a fake that observes its calls. So I add a reified calling<T> next to noOp that takes a handler of (method, args) and hands it a non-null args array. That removes the null-safe call, the explicit null return and the cast at each call site.

The edge cases are methods with no parameters. The proxy gives those a null args array, so calling probably has to substitute an empty array. args.firstOrNull() then still yields null, as the old code did. The return value must stay null for every method, including ones that return Unit. I still need to check whether AppNavigator has primitive-returning methods, because a null return would fail on those in both versions. Each site also drops its now-unused Proxy import. The existing assertions on opened should pass unchanged, which shows the recorded pairs are the same as before.